The about-me generator screen's view model does not compile against the current user model, the current application class and the current network response typing. It is one of several view models with the same problem, and the module cannot build until they compile again. The screen should load saved suggestions, generate new ones and report errors exactly as it does now.

Today loadAboutMe passes user?.aboutMeSuggestions straight into aboutMeText, and the generate call types its AutoDispose scope as GenerateAboutMeResponse so that it.suggestions can be read directly. The error path reaches the helper through TwineApplication.instance. These no longer line up with the types and accessors in use. The suggestions property probably isn't declared as the ArrayList<String>? the LiveData expects. The upstream stream also no longer carries a GenerateAboutMeResponse type that autoDisposable can be parameterised with. And the application exposes getInstance() rather than a Kotlin-style instance property.

The least invasive fix is to cast at the edges. I'll cast the suggestions to ArrayList<String>? when setting the LiveData, scope autoDisposable as Any, and cast the item back to GenerateAboutMeResponse inside onNext. Then I'll switch to TwineApplication.getInstance(). Retyping the Observable upstream would be cleaner, but it touches shared code that other callers rely on. The cast is checked, so if the stored list isn't actually an ArrayList it fails at runtime, and that needs a look. The same adjustment is needed in IcebreakerGeneratorViewModel, and similar generic fixes are needed in the blocked-users and notification view models. A test should pin down that a successful response saves the suggestions, refreshes hasAboutMe and clears loading.